Across the upload callbacks and view handlers, the code still carries explicit casts that the compiler no longer needs, such as casting a parsed Code result or a found view. They clutter the code and raise redundant-cast warnings. These should be cleaned up without changing behaviour.

In GoodsReceiveAty, the click handler casts findViewById(R.id.relSelPic) to View before passing it to pictureSelectorView.showPop. The upload success callback also casts the result of GsonUtil.getInstance().getRequestEntity(json, Code.class) to Code. Both casts are probably leftovers from before findViewById and getRequestEntity returned generic types. Since the Class argument now fixes the return type, and findViewById already yields a View, the casts add nothing. The same pattern shows up in the growing-up activities, the upload helpers and several presenters, so I'm removing them everywhere together rather than in just this file. In those activities, getDocList() and getSelectData() look typed now, so the CallSelectData and String casts and the unused import can go too.

I'm not changing runtime behaviour. A cast that was not needed never changed what the code did, and a null bean still fails the same way at bean.getFn(). There's nothing here to unit-test. The check is that the module compiles with no redundant-cast warnings and that uploads still append the returned fn as before.